When the route search query is cleared to an empty string, the route search view state update calls the copy helper of MainRouteSearchViewState under a name that does not match the mask-taking variant. The empty-query reset should build and run against that helper.

In the empty-query branch, the callback retries compareAndSet on mainViewModel.routeDataItemsFlow until it wins. Each try builds the new value with MainRouteSearchViewState.copy, passing the old state, new values, a null and the mask 96. That signature probably belongs to the defaulting variant, copy$default, and not to the plain copy. So the call probably either fails to resolve or reaches the wrong overload. RouteScreenActions makes the same kind of call for ids 2, 3 and 4 and needs the same rename. The naming is per class, though. StopStateUpdater goes the other way and moves SelectedStopViewState from copy$default to copy, so I check each class rather than renaming everything blindly.

The fix is to call copy$default with the same arguments and the same mask. The retry loop stays as it is, so a concurrent writer still forces a fresh copy from the newer value. The non-empty branch, which starts a new search, is not touched. A test should clear the query and check two things: the flow ends with the flags and the empty list from I7.a_2.j() as passed, and the fields the mask keeps are carried over from the prior state.